On Android 12 and later, the music reminder service can fail when it builds its notification's tap action, because that system requires every pending intent to declare whether it is mutable. The reminder notification should post normally and open the app when tapped.

In RemindServiceMusic, the reminder notification's contentIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. It targets SplashActivity by class name. Once the app targets Android 12, creating a PendingIntent without a mutability flag throws, so the reminder never shows. Nothing later fills in or rewrites this intent, since a tap just launches the splash screen. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT so a newer reminder still replaces the extras under request code 0. The same fix is going into RemindService, RemindServiceAlarm and PageUtils. Other getActivity and getBroadcast calls in the project still need a search.

FLAG_IMMUTABLE only exists from API 23, so I still need to check how it behaves against the app's minimum SDK. A test should confirm on Android 12 or later that the music reminder posts its notification without an exception and that tapping it opens SplashActivity.